The search home top banner does not size its cover image the way it should. The cover needs to scale to the target width of screen width minus 8 dp on each side, keeping the image's aspect ratio, so the banner shows correctly across screens.

Right now the banner cover goes through ViewUtil.scaleLayoutParams. It passes the image's own width and height, a target width of DimenValues.screenWidth minus two dp8 margins, and a last bound of 0.618 × screen width. The comment says that bound is 667 px on a 1080 px screen. That generic helper probably does not let the horizontal target drive the result, so the cover can come out the wrong size. What I want is width-driven scaling: use the target width and get the height from the aspect ratio. I'm adding scaleLayoutParamsByWidth to ViewUtil with the same argument list and calling that here. The arguments stay exactly as they are. Changing the shared helper instead could shift every other caller, so a separate method is the safer choice.

I still need to decide how the 0.618 bound acts in the new method, most likely as a cap on height, and check what happens when the image width or height is 0. A test should check that an image at the target width keeps its aspect ratio, and that a very tall image is held to the bound. The click handling from linkUrl stays the same.